The ranger skeleton setup in QuestCatalog casts integer products like 135 * 2 and 200 * 2 to int before passing them to the max health and mana overrides. The casts do nothing and clutter the code. Remove them so the values read plainly, with stats unchanged.

Right now rangerSkeleton.setMaxHealthOverridden and setMaxManaOverridden get (int) (135 * 2) and (int) (200 * 2). Both operands are int literals, so each product is already an int and the casts do nothing. They make a reader wonder whether some floating-point math or truncation is meant. The comment above says the intent: double the base values, giving 270 health and 400 mana. Dropping the casts gives the same constants and makes that intent plain.

I keep the 135 * 2 and 200 * 2 forms rather than writing 270 and 400 outright, because the comment explains the doubling and the literal factors match it. The next line, setBasePhysicalDamageBonus(36 / 2), has no cast and relies on integer division on purpose, so I leave it alone. Nothing else needs to change. Behaviour stays the same, so any test only has to confirm the skeleton still ends up with 270 max health and 400 max mana.